When a help phone callback time slot union type field arrives as JSON null, the Gson type adapter fails instead of reading it. An explicit null should deserialize to null, so that responses with optional or absent union type values parse cleanly.

Right now `read` in the HelpPhoneCallBackTimeSlotUnionType adapter calls `in.nextString()` unconditionally. It then looks the name up in `nameToConstant` and falls back to `UNKNOWN` when there is no match. If the token is a JSON null, `nextString()` throws, so an explicit null in the payload breaks parsing of the whole object. The fallback to `UNKNOWN` only covers unrecognized strings, not nulls.

I'll peek at the next token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Returning null rather than `UNKNOWN` keeps the difference between "absent" and "unrecognized value", which callers probably rely on. The existing comment claims read never returns null, so I'll narrow it to the string case. String handling stays exactly the same. Tests should cover three cases: null input yields null and the reader advances past the token, an unknown string still yields `UNKNOWN`, and a known name maps to its constant.